In ScstButtonControl, the constructor parameters and the two mode accessors have misleading names. What the constructor calls "secondary" is never used, and what it calls "lowerLimit" is really the secondary entry. The getters are named getModeValueA/B, but they return the mode's foreground and background colours. Please rename these so the names say what they are, with no change in behaviour.

Right now the constructor takes a `primary`/`secondary`/`lowerLimit` triple, each with its own ParameterSpec, plus `checkedChanged`. Only `primary` goes to super, and only `lowerLimit` is registered through addEntry with no value slot. The `secondary` pair is accepted and then ignored. `checkedChanged` is passed straight through to BaseControl, probably as a radio index. So I rename the parameters to `unused`/`unusedSpec`, `secondary`/`secondarySpec` and `radioIndex`, and I fix the comment to match. Argument positions stay the same, so callers need no edits. I rename rather than drop the unused pair because dropping it would force every subclass constructor call to change.

getModeValueA returns mode.getForeground() and getModeValueB returns mode.getBackground(), so I rename them getForegroundColor and getBackgroundColor. They are protected and overridden, so every override and call must move with them. McaInputButton overrides the foreground one as final. BaseMonitorButton passes it to setTextColor. BusChannelButton compares the background one against -16777216, including in a comment. I still need to search for any other subclasses that override these. Since this is a pure rename, a test only needs to pin down that text colour and bus icon selection stay the same.